Leaving a level for the lose screen and then replaying the level, or going from the title to the how-to-play screen and back, can leave resources held after each screen is gone. The tests only check the sequence of screens. I want them to also confirm that the screens left behind release everything they held, so leaks show up as test failures.

Today the end-screen test uses Run.walk to go to level 3, push the player out with the last enemy, and press space. It checks only that the screens come in the order title, level 3, lose screen, level 3. It never looks at whether the level and the lose screen freed what they acquired. I want a count of what is currently held, exposed as Run.held(). The test reads it just before leaving level 3, and reads it again once the replayed level 3 is up, and the two readings must match. If the level and lose screen release their resources, the fresh level 3 should hold exactly what the first one did.

The checks live in the walk's steps because the count has to be read mid-run. A single-element array carries the first reading from one step to the next. The last step ends the run through r.done() after its check. The title test gets the same treatment.

Run probably needs the counter, along with something that tracks acquire and release; that still needs a look. The screens themselves probably need matching dispose logic.